Servers whose names carry no country flag are grouped under an empty group name. The server list stores which groups are open as one joined string, and that string drops empty entries. So the flagless group cannot stay open, and it should keep its open state like the other groups.

Today groupOf takes the flag from ServerNode.parse(line), maps it through codeOf, and falls back to orEmpty(), so a server with no flag lands in the group "". The list keeps its expanded groups in a joined string, and empty entries are dropped when that string is built or split. An empty group name therefore disappears from the saved state, and the flagless group never stays open. Special-casing empty entries in the list code could also fix this, but it is simpler to give the group a real, non-empty name. I'll add a NO_COUNTRY constant, "-", next to HYSTERIA and return it when codeOf yields null. "-" is not a two-letter ISO code and not "HY2", so it cannot clash with a real country or with HYSTERIA.

I'll update the class doc to say why the value is never "". Any code that still tests for "" to label or sort the flagless group probably needs a look. The test that expected "" for the flagless server ("Без флага") should now expect ServerCountry.NO_COUNTRY, and "DE" and the Hysteria extra groups stay as they are.